In the controls screen, the loop that lays out the extra key caps names its map-entry variable `key`. That reads as if it were an `InputConstants.Key`, which it is not, and it leads to awkward calls like `key.getKey()`. The variable should be renamed so the code is clearer, with no change in behaviour.

When the `extra` map is not empty, the loop walks its entries from `left`. For each one it computes a width: the larger of the rounded `unit` and the label's font width plus 8. It stops once the next cap would pass `left + Math.round(unit * 15)`. Otherwise it adds a `Cap` built from the entry's key and label, then moves `x` forward. The problem is the loop variable, which is called `key` but holds a `Map.Entry<InputConstants.Key, String>`. So `key.getKey()` returns the real key and `key.getValue()` returns the label, which is confusing to read.

I'll rename the variable to `entry` and update its three uses. This is a pure rename. The width calculation, the break condition, the `Cap` arguments and the `x` increment all stay the same. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed; the existing layout of the extra caps should stay exactly as it is.